On the My Steward screen, refreshing the tabs sometimes does nothing visible. This happens after the activity is recreated, for example on rotation or when the process is restored, because the fragment the activity refreshes is not the one shown in the tab. Refresh calls should always reach the fragments actually on screen, for both the steward tab and the attention tab.

The activity creates `stewardFragment` once as a field and hands it out from `getItem`, and `stewardAttentionFragment` is probably handled the same way. The field comment assumes that `getItem`'s instance is the one on screen. That breaks because `FragmentPagerAdapter` only calls `getItem` when the FragmentManager has no fragment under the tag for that position. After recreation the manager restores its own instances and reattaches them. Our freshly constructed fields are never added, so `refresh()` runs on detached fragments.

Rather than looking fragments up by the adapter's internal tag format, I'll override `instantiateItem`. It always returns the instance that is actually attached, whether new or restored, so I capture it there: position 0 goes to `stewardFragment`, position 1 to `stewardAttentionFragment`. This relies on the casts matching each position's fragment type, which `getItem` should confirm. Keeping the eager field initialisers means a refresh before the pager instantiates anything still hits a non-null object. I'll update the field comment too. A test should recreate the activity, call refresh, and check that the visible fragments receive it.